The driving engine interface imports DataListener and RecordedSample from one package and returns a TripSummary type, while other modules use same-named types from several different packages. The trip data types should come from one shared place so that modules agree on the types they exchange.

DrivingEngineApi pulls DataListener and RecordedSample from sdk.internal.data.model, and its getTripSettings returns summary.TripSummary. Elsewhere the same class names come from sdk.core.drive.model, engine.data, app.model, engine.trip.data.model and more. TripSummary2 likewise sits in at least four packages. DrivingModuleManager implements this interface and returns tripDetector.getTripDataProcessor().getTripSummary(), so the return type has to match whatever that processor hands back. With this many duplicate types, values cannot move cleanly between the trip, collision and sensing code.

I plan to point the listener and sample imports at collision.telemetry and make getTripSettings return app.trip4.TripSummary2. I am changing the imports, not adding adapters between the copies, because the copies are probably the same shape. DrivingModuleManager's signature has to change along with the interface. I still need to check that the trip data processor's getTripSummary really returns app.trip4.TripSummary2, and that every setDataListener caller passes the consolidated DataListener. The main check is a compile of the whole project. A test should confirm that getTripSettings still returns the processor's summary.